Every call into the Ingenico helper (the LED method, and each printing method: aligned text, QR code, line feed, NFC-e, summaries, boletos) binds to the terminal's device service and never lets go. After a print, or after a failure partway through, the connection stays bound to the caller's context. Repeated printing piles up live connections, which leaks resources and keeps the service held by the app. Each call should leave nothing bound once its work is over, whether printing finishes, the printer reports an error, or an exception stops the job before anything is printed.

Each public method in this class builds an anonymous ServiceConnection. In onServiceConnected it wraps the binder as a UDeviceService, registers, gets the printer or LED handle, and does its work. The print methods queue text, QR codes or feeds and then call startPrint with an OnPrintListener.Stub whose onFinish and onError are empty. The only catch block prints the stack trace. Nothing anywhere calls context.unbindService, so every bound connection stays registered with the context after the call is over.

The right moment to unbind differs between the two kinds of method. The LED method near the top of the class does its work synchronously inside the try. It can unbind itself right after the try/catch, which covers both success and failure. The print methods differ: addText and the other calls only queue content, and startPrint hands the queue to the printer asynchronously. If I unbind right after startPrint returns, I risk cutting the service off while the job is still running. The listener is the only place that knows the job has ended, so onFinish and onError each release the binding. The inline comment saying both listener methods are empty becomes false, so I reword it. The outcome is still not passed back to the caller; the listener only releases the binding now.

One Java detail matters. Inside the anonymous OnPrintListener.Stub, `this` is the listener, not the ServiceConnection. So at the top of onServiceConnected I capture the connection in a final local, `conexao`, and the listener callbacks unbind that. In the catch block, `this` is still the connection, so I can use it directly there.

Then the failure path. Anything that throws before startPrint is reached skips the listener entirely. That includes register or the printer lookup failing, and also the NFC-e method, where xFant, desconto and cancelada are dereferenced with length(), so a null there jumps straight to the catch. So each catch also unbinds. I need to avoid unbinding twice, because unbindService on a connection that is no longer bound probably throws. startPrint is the last statement in each try, so the catch only runs if the listener was never registered or startPrint itself threw. Either way, probably only one release happens per call. I also want to check onServiceDisconnected in each connection to make sure it doesn't unbind as well.

This touches eight printing connections plus the LED one. The change is the same in each: capture the connection, fill the two listener callbacks, and add the unbind to the catch. A shared helper could cut the repetition, but the methods differ enough in what they queue that keeping each self-contained is the smaller, easier-to-review edit for now.

For tests, the existing Robolectric cases for LEDs, aligned text, QR code, line feeds, NFC-e, the operator and cash summaries, the combined summary and boletos should each also assert that the shadow application's bound service connections are empty after the call. That pins down that success releases the binding in every method. I also want a case that drives the exception path. Calling imprimeNfce with a null trade name should print nothing and still leave no bound connection, so a regression in the catch-path unbind shows up.